The time settings screen mislabels two things. In 12-hour mode, times just after midnight show as "0:30AM" when they should read "12:30AM". The time zone label always uses the daylight-saving short name, even when daylight time is not in effect. Clocks and zone names should match what users see elsewhere on the device.

In 12-hour mode the runnable that refreshes tvTime splits the time string and parses the hour with Integer.valueOf. For hour 12 and above it prints PM and subtracts 12 only when the hour is over 12, so noon stays 12. In the AM branch it prints the raw hour, so hour 0 comes out as "0:30AM". I map hour 0 to 12 only in that branch and leave 1 through 11 as they are. I also extend the comment's examples to cover midnight. The 24-hour branch, with its leading-zero handling, stays as it is.

The zone label calls TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight name, which is wrong whenever daylight time is not in effect. Instead I pass whether the default zone is in daylight time right now, using inDaylightTime(new Date()). That needs java.util.Date, and the file's imports still need a check for it. Zones without DST now get their standard name, since inDaylightTime is always false for them.

Tests should pin down three things. In 12-hour format, 00:30 reads "12:30AM". 12:30 still reads "12:30PM". The zone label matches the standard name when a fixed zone has no daylight time in effect.